The news details screen has three bugs. A VR video article, link type 15, never loads its video or shows its VR layout. Pressing back while a video is fullscreen tears down the speech synthesizer even though the page stays open, which breaks read-aloud afterwards. When the page's upload bridge asks for a picture while the camera permission is already held, the picture chooser doesn't appear reliably. All three should work, and tests should cover them.

In the bind step, vrVideoLayout is hidden first, and getVideoUrl only runs when news.linktype is 5 or compares equal to 4f. That float looks like a typo, so type 15 never fetches its URL. I'll compare against 15 instead. In onKeyDown, back both stops and destroys mTts. Back during fullscreen video may only leave fullscreen, so the activity lives on with a dead synthesizer. I'll keep stopSpeaking there and leave the release to onDestroy, which probably already does it but still needs a check. The upload bridge's uRequest creates and shows a ChoicePictureDialog directly. JavaScript interface calls arrive on the WebView's background thread, so the dialog must be posted through runOnUiThread. The missing-permission branch still calls startPermissionsActivity directly, and I'm leaving it as it is for now.

For tests, I'll extend the video test. After the normal player shows, I'll set linktype to 15 on that news row in the test server, reopen the article, and wait until vrVideoLayout is shown. For the bridge, I'll call uRequest with id "8" from a separate thread, join it, and then wait for the latest dialog to be a ChoicePictureDialog that is showing.